The consume screen's tests cover a non-member buying a ticket for an intelligent practice, but not the knowledge-point practice. Today nothing checks that a non-member who taps 开始练习 on a knowledge point, reached from the practice hall's 同步学, is sent to the consume screen with the right price (积分 30 或 学币 2). Nothing checks that they can pay with study coins, or that the bought ticket is used so the practice question screen opens. A regression test should pin this path end to end, including the wallet left afterwards. The file's header comment should also say that both practice kinds are covered.

The test class covers the /api_user/consume provider. It includes a report unlocked for 200 points or 12.5 coins, a member's free daily uses, and a non-member buying a ticket for the intelligent practice. That last test ends by checking the wallet: 250 points and zero tickets of FUNCTION_SPECIFIC_PRACTICE. The knowledge-point practice goes through the same consume flow but has its own good code, FUNCTION_KNOWLEDGE_PRACTICE, its own price and its own entry path. None of that is exercised, so a break in how the detail screen's start_practise button hands off to CreditConsumeActivity would go unnoticed.

I plan a test that follows the real navigation rather than launching the consume screen directly, because the hand-off is the part I want covered. It signs in as the non-member account the other tests appear to use. From there it opens 练习馆, then 同步学, then the 一元二次方程 knowledge point, and waits for 开始练习. Before tapping, it drains any pending started screens with nextScreen, so the intent it captures really comes from start_practise. It opens that intent as the consume screen and waits for the price text 积分 30 或 学币 2. It then taps xuebiBuyBtn to pay in coins rather than points, and reuses the existing use helper with 立即使用, passing the detail activity and the original request so the result goes back to the caller.

What comes next is asynchronous, so I wait with idleUntil for the next started intent instead of reading it straight away. I then check that its component is PracticeQuestionActivity, which needs a new import. Finally I fetch the wallet through CreditManagerTask. It should show 10 study coins, meaning 2 of the 12 were spent. It should also show zero FUNCTION_KNOWLEDGE_PRACTICE tickets, so the bought ticket was consumed rather than left in stock. I compare the float coin value with zero tolerance, since whole coins are expected.

Because this path starts from a 12-coin balance, it probably depends on the fixture state of the test account and on test order. That needs a look, to make sure the earlier tests don't spend coins from the same account. I also update the class comment so that item 4 mentions both the intelligent and knowledge practices.